When a month-calendar widget is removed from the home screen, the size value stored for it in preferences stays behind. Deleting a widget should clear its stored resize data, so stale per-widget entries do not pile up or leak into a later widget that reuses the id.

The widget test already resizes a widget and checks how the prev-month button scales with density. What it never checks is cleanup. After a resize, PreferencesHelper holds a value for that id, read back through getWidgetResizedValue. I need to confirm that MonthCalWidget's deletion path removes that value, and add the removal if it does not. Most likely the place is the provider's onDeleted handling, clearing the entry for each deleted id.

To test it, I extend the existing resize test rather than writing a new setup. The widget has just been resized there, so a non-zero value is already stored. I send ACTION_APPWIDGET_DELETED aimed at MonthCalWidget with EXTRA_APPWIDGET_ID set to that id. Then I idle the main Looper through Robolectric's shadow so the broadcast is delivered before I assert. After that, getWidgetResizedValue for the id must be 0. Separately, CalendarFillingHelper reads display density on every cell fill that does not return early. I read it once in the constructor instead, which is a small tidy-up alongside this.